Some test comments carry labels like "S3:" and "S15:" that refer to no tracked item anyone else can find. They confuse readers. The comments should be left as plain descriptions of the behaviour each step checks, so the tests read clearly on their own.

In this test class, two comments open with scenario codes. One sits before the step that clicks "Janeiro" after paging and expects two lines and "de 1". The other sits before choosing "Entidade Destino Teste" in the transfer dialog and expects the message about no Sessão being selected. The codes mean nothing to a reader of the file, and the prose after them already says what is being checked. I'm dropping only the prefixes and keeping the Portuguese wording, because the description still matters. Deleting the whole comment would lose the explanation of intent.

The same leftover labels appear in the sibling tests for the search and image controllers. The user test builds logins from "s4". The batch-add test has a field named contrato that actually holds the "Nota Fiscal" type. I'm cleaning those up together so nothing refers to the codes any longer. Only comments change in this class, so test behaviour stays the same and no new test is needed.